The landing screen fragment's view binding, and the matching @BindView annotations in the fragment, look up their views through R.ViewIds. Other bindings in the project, such as the gamification tabs and pre-order screens, use the same name. Elsewhere the project refers to view ids through R.id. Because the two references disagree, these screens probably fail to build, or fail to bind their views. All such references should point at the project's view id constants so that the screens compile and their thirteen required views bind at runtime.

The binder's constructor fills thirteen fields on the fragment, from ivLogo through vcLocation. Each one calls Utils.findRequiredViewAsType with the source view, an id, a quoted field name for the error message, and the expected class. The comment above the calls says the point: every lookup throws if the id is missing from the layout or the view has a different type, so the layout must hold all thirteen views with exactly these types. Right now every one of those ids is read from R.ViewIds.

The same binder style elsewhere in the project reads ids from R.id. In GamificationTabsActivity_ViewBinding, R.id.tv_terms_and_conditions and R.id.tv_mobile_number sit right next to R.ViewIds.tvContactName. In PreOrderActivity_ViewBinding, R.id.title sits next to qa.ooredoo.android.R.ViewIds.subTitle. The resource build generates ids under R.id, so R.ViewIds is most likely a name that does not resolve. That would stop these screens from building. I can't tell why it came to be spelled that way. I'll still check whether anything in the project defines a ViewIds class before assuming it is simply wrong.

The fix is to point every id at R.id and keep the resource name exactly as it is now. One option would be to add a ViewIds holder that forwards to R.id, which would leave these files untouched. I'm not doing that because it adds a second name for the same constants and keeps the mismatch going. Another option would be to rewrite the binders to call findViewById by hand. That changes behaviour: it loses the required-view check and the typed error messages that the comments describe. Changing only the qualifier keeps the lookups, the field names, the view classes, and the required or optional status exactly as they are.

A few details need care. Resource names are mixed in style. iv_logo uses underscores, while tvTitle, rlMain and the vc* ids are camelCase. I copy each suffix exactly and don't normalise it, because a renamed id would compile against a different constant or not compile at all. In the pre-order binder the ids are fully qualified as qa.ooredoo.android.R, and that qualifier has to stay so the same R class is used. In the gamification binder, slidingTabs goes through findOptionalViewAsType and must stay optional, since its comment says callers rely on it being null when the id is absent.

The fragment's @BindView annotations have to change alongside the binder. The annotation values and the binder's lookups should name the same ids, and an annotation pointing at an unresolved constant would stop the build on its own. The fragment uses all thirteen ids, so I update all thirteen. The gamification and pre-order binders need the same treatment. I should also search the whole project for any remaining R.ViewIds and convert each one, because the other changed files probably aren't the only places it appears.

A test should confirm the module compiles with no R.ViewIds left. It should then inflate the landing fragment's layout and run the binder, checking that no IllegalStateException is thrown and that all thirteen fields are non-null and of the declared types. For example, tvTitle should be an OoredooBoldFontTextView and rlMain a RelativeLayout. The same kind of check on the pre-order and gamification screens would show their required views bind. It should also show that slidingTabs is still allowed to be null.